The test for J26 (saving a post's media to the open DCIM folder) only checks pictures. Saving a post's video has no coverage, so a download that never finishes, drops the success toast, or writes a truncated file would go unnoticed. I want a test showing that a post's video is fetched from the test server, that the user sees the save-video success message, and that exactly one complete .mp4 file lands in the DCIM folder.

The save-images test class covers saving all of a post's pictures and the one picture shown. It starts TestServer, waits with MediaTestSupport.await, and checks the latest toast and the file count in DirHelper.PATH_OPEN_DCIM. Its doc comment describes the journey as pictures saved as JPEGs. Video saving goes through a separate path. It is probably DownloadHelper's showDownloadDialog, which takes a URL and an activity. That path is untested. I'll add a test to this class rather than start a new one, because the journey is the same and the server setup and await helper already live here. I'll also broaden the class comment so it mentions the video.

The new test needs only a plain Activity built by Robolectric, because showDownloadDialog just needs a context for the dialog and the toast. I'll point it at the server's files/video/vapor_start.mp4 under Config.setIxnedexGoIp(). I can't wait on the activity finishing here, so I'll wait up to 20000 ms for the latest toast to equal save_video_success. After that I'll list the .mp4 files in the DCIM folder and assert there is exactly one. Filtering by extension keeps the JPEGs from the other tests out of the count. To pin down a full download and not just a created file, I'll compare the saved file's length with the server's Content-Length for the same URL. That assumes the folder holds no leftover .mp4 from earlier runs, which I still need to check against how the tests reset storage.